Several local variables in the contacts import activity have throwaway names that make the code harder to read than it needs to be. In the search filter the lowercased search key is just `str`. The status bar height lookup uses `obj` and `x` for the reflected dimen instance and the resource id. The exception in `onCreate` is named `e1` with no clear reason. I want these renamed to names that say what they hold, so later readers can follow the search and status-bar logic at a glance. Behaviour must stay exactly the same.

This is a readability cleanup with no behavioural goal. In the search routine the key is lowercased once into `str`, and that variable is then checked with `contains` against the lowercased name, the simple pinyin of the name, and, when the Tao friend name is non-null, that name and its pinyin. Renaming it `lowerKey` says what it holds, the lowercased search key, which is the only thing that matters when reading four `contains` calls. The existing comment above it (转小写, "to lowercase") already hints at this, so the new name makes that comment nearly redundant, but I'll leave it alone.

In the status bar height fallback, the code loads `com.android.internal.R$dimen` by reflection, creates an instance, reads the `status_bar_height` field from it, parses the value as an int and passes that to `getDimensionPixelSize`. Calling the instance `dimenInstance` and the int `resId` makes it obvious that the parsed value is a resource identifier, not a pixel size, which is the easy mistake when it is named `x`. I'm not touching the reflection approach itself, the `statusBarHeight == 0` guard, or the broad catch. Changing those would be a behavioural change, and this task is names only.

The `e1` in the `onCreate` catch goes to `e`, matching the catch block in the status bar method. I need to check that no other `e` is in scope at that point, or the rename would not compile. All four renames are confined to their own blocks, so nothing outside this file depends on them, and each variable is used only locally. A compile and the existing behaviour are the real check. A contacts search for mixed-case input should return the same matches, and the status bar height should come out the same, but no new test is really warranted for pure renames.